With more than one activity alive, the Wi-Fi broadcast receiver handling misbehaves. Every activity creation registers a fresh receiver, and each destruction unregisters only the latest one. Earlier receivers stay registered and can no longer be reached, and Wi-Fi events may be handled more than once. A single receiver should be active for as long as any activity is alive.

Right now onActivityCreated builds a new WifiBroadcastReceiver and registers it with the application every time an activity is created. Each time, it overwrites the wifiReceiver field. onActivityDestroyed unregisters whatever the field holds and nulls it. With two activities stacked, the first receiver is orphaned and never unregistered. When the top activity is destroyed, the only receiver we still know about goes away, and the field becomes null even though an activity is still alive. The next destroy then calls unregisterReceiver with null, which probably fails or does nothing useful. I still need to check how that helper handles null.

I'll reference-count the callbacks with a createdActivities counter. The receiver is registered only when the count goes from zero to one and unregistered only when it drops back to zero, so one receiver exists for as long as any activity is alive. I considered keeping a map of receivers per activity, but that still gives duplicate deliveries, and the field only ever needed one receiver anyway. The other lifecycle class in AppController has the same bug and needs the same counter. A test should create two activities, destroy them in either order, and confirm exactly one register and one unregister call. It should also confirm that a later create registers again.